The REST server implementations are full of redundant casts on provider lookups and JSON parsing, such as `(RsDgItem) (Object) provider.findById(id)`. The lookups should read as plain typed assignments. Behaviour should stay the same, and the noise and its hint of unsafe typing should go.

In this class, `findById` on `ResConsumer.getRsDgItemProvider()` and on `resDgItemProvider` is wrapped in a double cast through `Object` before it is assigned to `RsDgItem`. The `RsDcItem` branch right beside it assigns `resDcItemProvider.findById` with no cast at all. That suggests the providers are probably typed generically now. The double cast probably only survives from a time when the return type did not line up, and it silences the compiler rather than proving anything. Other REST impls have the same pattern: single and double casts on `findById` and single casts on `JSON.parseObject(jsonStr, getEntityClass())`. I'll clean them all up together. Removing a cast only compiles if the provider's declared return type really is the entity. I still need to check each provider interface's generic parameter, particularly the dg item and dg item target providers.

The fix is to drop the casts, not to add instanceof checks or a helper. If the types are right, the compiler is the check. If they are wrong, I want a compile error and not a hidden `ClassCastException`. Null handling stays as it is: `dgItem.getTableName()` and `rsdg.getDatasourceType()` still dereference without a null check. No runtime behaviour changes, so the test that matters is a clean build. The existing tests for the service-info table lookups should pass as before.